The customer-contact page ("联系客服") no longer builds. Shared helpers it relies on have been moved or renamed: the rich-text builder, view factories, dimensions, screen metrics, logging, bitmap recycling and the VPN utility accessors for the phone number and QR visibility. The page should compile against the current shared APIs and behave as before. It should still show the optional QR card and the always-present phone row. Tapping the phone link should still start a call. A failed QR save should still be logged, return false and recycle the bitmap. This page is the user's route to support, so it must keep working.

ContactPage still imports `app.input.buildRichText`, `app.ui2.ViewFactories`, `dimens.Dimens` and `screen.ScreenUtil`. It calls `VpnUtils.isQrCodeHidden()`, `getPhoneDisplay()` and `getPhoneNumber()`, logs through `AppLog.instance`, and recycles the bitmap with the top-level `recycleBitmap(bitmap)`. The sibling controllers have already moved to `app.tabs.ViewFactories`, `app.util.Dimens`, `app.screen.ScreenUtil`, `app.input.buildText` and a plain `AppLog` object. This page has to catch up. Its logic is fine; it just references names that no longer resolve.

For the text builder I import `buildText` under the alias `buildRichText`, the same way other files alias moved factories. That keeps the `buildRichText` call in the `bottomText` block unchanged. The phone row now displays `VpnUtils.phoneNumber`. The dial action takes `VpnUtils.dialIntent`, which is an Intent rather than a number string, so the link handler needs a `callPhone` that accepts an Intent. I add a small private one on the page that calls `activity?.startActivitySafely(intent)`. The alternative is to rebuild a dial intent from a string here, but that would duplicate whatever `VpnUtils` already builds. The existing comment says the dialled number can differ from the displayed text, and that stays true because display and dialling come from separate values. I reword the comment to point at `dialIntent`.

Edge cases. If the activity is gone when the link is tapped, the null-safe call simply does nothing. Starting the activity goes through `startActivitySafely` rather than a bare start; I expect it handles a missing dialler, but that still needs a look. The QR visibility check becomes `!VpnUtils.falseFlag`. The name is unclear, so I need to confirm its value matches what `isQrCodeHidden()` used to mean before I rely on it. In the save path, recycling moves to the `bitmap.recycleBitmap()` extension inside `finally`. That keeps the rule that the bitmap is recycled on every path, including a thrown error.

Nothing else in this file needs new logic. The other pages in the module are being moved to the same packages in parallel. A test should check that the page builds with the QR card present when the flag is false and absent when it is true, with the phone row present either way. It should check that tapping the link hands `dialIntent` to the activity. It should also check that a failing `saveImage` returns false, logs "二维码保存失败" and still recycles the bitmap.